The task list's rewarded-video flow and the user account's ad toggle still depend on the old LianYun ad packages. The app is moving to the shared ad module. Both places need to use that module, and the behaviour must stay the same. The toast on a load error, the task completion on reward, and hiding ads for VIP users should all keep working after the switch.

Right now showTaskAdInfo in MainJZTaskListManager reads the ad position from model.getNext_third_advert(). It calls LianYunAdManager.getInstance().actLianYunAdJl with an anonymous LianYunAdJL. On error that callback shows the main_jz_toast_video_load_error toast. On close it does nothing. When the reward arrives it reports completion through MainJZApiUserLoader.INSTANCE.getTaskFinished with the task id and "1". Separately, MainJZUserAccount tells LianYunAdManager whether to show ads, based on vipType being below 1. Both places are tied to the LianYun packages, and those are what I'm removing.

I'll switch the imports to app.ad2.AdManager and app.ad.AdRewardListener. The call becomes AdManager.getInstance().showSignAd with the same context, position id and ad_type. The callbacks map one to one: onRewardFailed, onRewardClosed and onRewardGranted, and their bodies stay exactly as they are. The account code calls setAdsEnabled with the same vipType check. That keeps its `!!` unchecked as-is, so a null vip_type still throws there. That's out of scope for this swap.

I shouldn't add a wrapper or adapter to keep the old names around, because the aim is to drop the old packages. I still need to search the project for any other callers of the LianYun classes. A test should confirm three things. A granted reward triggers getTaskFinished exactly once. A failure shows the toast. A close does neither. The ads-enabled flag should also follow vipType < 1.